The colour pickers, transparency seek bar and colour sucker each report a pick with differently named callbacks, and the picker seek bar calls its live-drag callback "changed". Callers cannot treat them alike. All of them should report one start, preview and final-choice sequence.

Today ColorPickerSeekBar calls onTouchStart on ACTION_DOWN. While the thumb moves it calls onColorChanged with the colour under the thumb. When the gesture ends, in the ACTION_CANCEL branch whose comment marks the finger leaving, it calls onColorConfirmed. ColorTransparentSeekBar and MyEraserView instead use onColorPickStart, onColorChanging and onColorPicked. The new ColorPickerView declares one ColorChangeListener with onColorStart, onColorPreview and onColorChanged. I want the seek bar on that contract. I am not adding an adapter per widget, because that would keep three vocabularies alive. The trap is that onColorChanged changes meaning: it stops being the live value and becomes the final one. So the drag branch must call onColorPreview, and only the end of the gesture may call onColorChanged.

Every implementer of the seek bar's listener then needs a look. Code that used onColorChanged for live updates would otherwise only update on release. MyEditTextLayout's one-tap buttons also need to start with onColorStart instead of onColorConfirmed. A test should pin down three things for a down, move, cancel sequence: exactly one onColorStart, then onColorPreview with colorAt of the thumb ratio, and onColorChanged only at the end with the final colour.